The rename dialog's confirm listener, RenameFileClickListener, takes its "file renamed" callback as an opaque type, p_2, and calls it through an unclear method, q. Callers can't tell what kind of callback it wants, and it doesn't line up with how Kotlin code passes lambdas. The listener should accept a standard Kotlin two-argument function and call it the usual way. The rename behaviour must not change: the callback still receives the new name with its extension and the full new path.

Today RenameFileClickListener keeps a field of type p_2, imported from fd. In onClick, after a successful rename and the MediaScannerConnection.scanFile call, it runs resultCallback.q(...). The arguments are the holder's string plus the extension, and the new path. Nothing in the name p_2 or q tells a reader that this is a two-argument function. The sibling listeners follow the same pattern: password, delete, search/dismiss, and the copy coroutine. Each of them references p_2 or l_2 and their single-letter methods.

My fix is to type the field, the constructor parameter and the local as kotlin.jvm.functions.Function2, and to call invoke. I am choosing the raw Function2 and not a parameterized one, because the current code is untyped and the callers pass Kotlin lambdas. Adding generics here would gain nothing and could clash with those call sites. Wrapping the callback in a new custom interface would also be wrong, since it would stop Kotlin lambdas from passing straight through.

The other listeners move to Function1/Function2 and invoke in the same way. CopyFileCoroutine should probably extend SuspendLambda with create/invokeSuspend, because those usages would otherwise stop compiling. I still need to check the dialog builder that constructs RenameFileClickListener and confirm it passes a two-argument lambda.

The argument order and values have to stay the same: the name with extension first, then the new path. The failure branch, which shows the unable_tornemae string, must not call the callback. A test should rename a temp file and assert that the callback receives those two exact values. A second test should assert that the callback is not called when the rename fails.